On the TV remote, focus in the question screens can land where nothing useful is. When a text choice question has only three answers, the empty fourth slot can still be focused. On the picture version, the unused fourth picture should never take focus. On the matching screen, the submit button and the name labels can take focus before the child has picked a picture. Focus should reach only the answers that exist, and submit only when it makes sense, so a child using the D-pad never lands on a blank or useless spot.

The choice screens fill up to four slots from the question data. For a three-option text question, tvD probably stays in the layout with no text but keeps whatever focusable setting the layout gives it. On the picture screen, layoutImgD is already GONE for question 1. On the line screen, the submit button and the shuffled name views tvOne and tvTwo probably accept focus from the start. With a D-pad, an empty or not-yet-meaningful target that can take focus is a trap, so focusability itself needs checking, not just visibility.

I want to check isFocusable directly, not only visibility. An empty slot may be hidden, blank, or simply present, and the activity code that sets up each slot still needs a look. Only the focusable flag says whether the remote can reach it. For the text screen, one assertion compares the list of tvA, tvB, tvC, tvD and the submit view against true, true, true, false, true. If it fails, the message then shows the whole pattern at once. For the picture screen I add a check that layoutImgD is not focusable next to the existing GONE check. On the line screen, I check right after opening that neither submit nor tvOne is focusable. Focus should only open up once a picture is chosen and, for submit, once every pair is matched.

These tests need matching code in ChoseQuestionActivity, ChoseImgQuestionActivity and LineQuestionActivity to set focusability from the option count and the matching progress. A question with all four options must still leave the fourth slot focusable. The existing answer checks, tvB right and tvA wrong, and the line loop over right and wrong attempts, should keep passing. That shows the focus changes leave answering intact.